The settings popup code is hard to follow because of vague local names. A running height total is called `height2`, the GDPR row is `r`, and the square flag size is `hw`. The background tint code makes a needless `Actor` alias of `bg` before it reads its colour. One comment on the GDPR case says "purchases", but the field it refers to is `billing`, which misleads readers. I want these names and that comment to say what they mean, with no change at all in layout, colours or row behaviour. Related popups are getting the same naming cleanup.

The settings popup darkens its background `bg` on press by multiplying the colour channels by 0.96, and restores it with 1/0.96. Both places first copy `bg` into a local `Actor actor` and then call `actor.getColor()`. The alias adds nothing, since `bg` already has `getColor()`, so I'll call it on `bg` directly. The null check on the colour and the two multipliers stay exactly as they are.

In the layout setup, `height2` starts from `computeLayoutHeight()`. It then gains one `rowSpacing` per shown row, counted through `BoardRules.sumFlags` on the ads-removed state and on whether more than one locale exists. Finally it gains `yOffset`, which is twice the version label height. The result feeds `content.setSize(width * 0.8f, ...)`. Since this value is the content's height, `contentHeight` is the honest name. I'm keeping the order of the additions, because `yOffset` is also used later as the starting row position.

`addGdprRow` uses `r` for the row actor. I'll name it `gdprRow`, which matches `languageRow` in the next method. In `addLanguageRow`, `hw` is half the row height and is used as both the width and the height of the flag image. `flagSize` says what it is, and the comment above it already calls the flag square. The comment on case "4" says the row needs "purchases" to be non-null, but the code dereferences `screen.services.billing`. I'll make the comment name `billing` so it points at the field it means. I'm not touching the dereference itself, since this is a naming pass.

I'm not extracting the tint code into a shared helper, even though the two blocks look alike. That would change structure beyond what this cleanup is for. Renames alone keep the change easy to review. All the renamed identifiers are locals, so no callers elsewhere need updating. The nearby popups (the shop panel, the bonus-incomplete screen and the lucky wheel dialog) are getting matching renames and comment fixes alongside this file.

Because nothing should change in behaviour, a test should pin down the outputs. The content size should stay at 0.8 of the width by the same computed height, for each combination of ads-removed and locale count. Rows should start at `yOffset` and advance by row height plus `rowSpacing`. A press followed by a release should bring `bg`'s colour back to its starting value within float tolerance. The flag image should stay square at half the row height, right-aligned inside the row.